In the cast device detection dialog, the device list container never grows back. Once its height has been capped, a later layout pass with more available space leaves the shorter height in place. The container should always follow the current available height, growing as well as shrinking.

Right now the layout logic in DetectCastDevicesFragment only overwrites containerParams.height in two cases: when it is WRAP_CONTENT, or when it is larger than dialogAvailableHeight. So the first time a small limit is applied, that fixed height sticks. Suppose the available height later goes up, for example after a rotation or resize. The stored height is then below the limit, the condition is false, and the list stays cramped. The cause is the one-directional comparison.

I'll replace it with a plain inequality against dialogAvailableHeight. Any mismatch then resets the height and calls setLayoutParams. WRAP_CONTENT is negative, so it still differs and still gets replaced. When the height already matches, nothing is written, which avoids a needless relayout. I'll update the comment so it describes shrinking and growing. The other DetectCastDevicesFragment, with mRlRecyclerContainer and maxContainerHeight, has the same shrink-only rule and gets the same fix. A test should cover three things: a container capped small grows when the limit rises, it shrinks when the limit falls, and WRAP_CONTENT gets replaced.